On the adjustment settings screen, the adjustment field can show a wrongly cut value when the incoming string starts with spaces. Also, when a DISCONNECT message comes in, this screen's own progress dialog can stay on screen. The field should show the first token of the trimmed value, and the dialog should close on disconnect.

The screen fills ed_adj from str_key2. When the trimmed value contains a space, it takes a substring of the trimmed string but gets the end index from the untrimmed str_key2. If str_key2 has leading whitespace, that index is off by the number of leading characters. It can cut too far, pulling in part of the second token, or run past the trimmed length and throw. Both the space check and the index lookup need to work on the trimmed string. Trimming once into a local would be tidier, but calling trim() a second time keeps the fix small. A test should feed a value with leading spaces and check that only the first word appears in ed_adj.

In the DISCONNECT branch, the code only dismisses MyApplication.pd and leaves this activity's own pd open. I add pd.dismiss() at the start of the existing try block so that both dialogs close on disconnect. One catch: because the call sits first in the same try, a failure there, such as pd being null, lands in the existing catch and skips MyApplication.pd.dismiss(). I still need to check that pd is always created before a DISCONNECT can arrive.